Lesson fields in the schedule are named `kind` and `number`, which hide that they hold a day index and a period. The schedule screen's cursor code is hard to follow as a result. The names should say what the values mean, with behaviour unchanged.

When a subject with lessons is selected, the canvas puts the cursor on one lesson: `selectedColumn` comes from its `number` and `selectedRow` from its `kind`. The reverse lookup finds `teacherIndex` as the first lesson whose `kind` equals `selectedRow` and whose `number` equals `selectedColumn`. `ScheduleItem.toLabel` shows what these fields hold. It switches on `kind` for days 0 to 13, with 7 to 13 being the second week, and appends `number` as the period. So `kind` is a day index and `number` is a period, and the names are misleading.

I'll rename them to `dayIndex` and `period`, matching the names the save code already writes per lesson. That is clearer than adding comments to every access. In the same pass, `ScheduleEntry`'s `slots` becomes `color`, since it holds three ints that are read and written together. Its `subject` becomes `description`, the lesson's text. All readers and writers in the storage code need the new names, and other uses across the project still need a look.

This is a pure rename. A test should confirm that selecting a subject still puts the cursor at that lesson's period column and day row. It should confirm the lookup still finds the same lesson, and that a subject with `lessonCount` 0 leaves the selection alone. It should also check that day 9 with period 3 still labels as text 98 followed by " II 3.", and that saved data round-trips unchanged.